The book-detail presenter's method and parameter names no longer describe what the methods do. requestChapterList and requestUrge actually like and unlike a comment. requestCollect reports a share. requestPopularity sends an urge-update. requestLike adds the comic to the bookcase. requestDownload loads the book detail. Parameter names are just as misleading, because callers pass device ids and client tags into slots named court, chapterSource or type. Anyone reading or calling the presenter has to trace every method into ComicApi to learn what it does. The names should say what each request does, with no change in behaviour.

Every method in BookDetailPresenter forwards its arguments to one ComicApi call, but the method names describe something else. requestChapterList calls likeComment. requestUrge calls unlikeComment. requestCollect calls reportShare. requestPopularity calls urgeUpdate. requestLike calls addToBookcase. requestComicById feeds the comment count. requestShare marks the comic read. requestDownload calls getBookDetail. The parameter names are wrong in the same way. requestRemoveFromBookcase takes (comicId, court), but the activity passes the device id first and the comic id second. requestPopularity receives a device id, the comic id and AppUtil2.getClientTag, yet names them comicSource, id and chapterSource. The BookDetailContract interface repeats these names, and its parameter names often disagree even with the presenter's.

The names and the API calls do not match. Nothing is broken at runtime, but the next person who calls requestComments with a (page, size) reading will send the wrong values. So I want every method named after the endpoint it calls. I also want every parameter named after what the activity actually passes, or after what the ComicApi method expects. Where the meaning is unclear, as with the did2 and did slots in submitComment and requestBookDetailFull, I take the names from that side too.

I keep the positions of every argument exactly as they are and change only names. I could reorder parameters so comicId always comes first, but that would mean changing every call site's argument order. Any caller I miss would then compile and quietly send swapped strings, since they are all Strings. A pure rename keeps each value landing in the same ComicApi slot as today. Wrapper methods under the old names would keep the misleading names alive, so I don't add them.

Some spots need care. In requestRemoveFromBookcase and requestAddToBookcase the first parameter becomes imei and the second comicId. They still go to removeBookcaseItem and addToBookcase in the same positions, next to Tools.getUidorNull and Tools.getTokenorNull. The comment there that says "court is passed through unchanged" has to follow the rename. The comment in requestComicInfo that contrasts itself with requestDownload should now point at requestBookDetail. In requestBookDetailFull the old type parameter becomes direction. The check that drops the page when it equals "up" stays, and so does its need for a non-null value. reportShare still returns early when no view is attached, and the other methods still call getView without that guard. I am not touching either.

The contract interface has to change alongside the presenter. Otherwise the @Override annotations fail. The activity's call sites for the renamed methods need updating: the comment-like handler, the initial load block, the urge button and the collect button. Methods whose names stay the same keep their call sites, since argument order does not move. I still need to check for other implementers of BookDetailContract.Presenter and other callers of these methods. The places that call unlikeComment, reportShare, requestRemoveFromBookcase, requestComicInfo, submitComment and requestBookDetailFull also need a look to confirm the values they pass match the new names.

A test should pin down that nothing moved. With ComicApi mocked, each presenter method should hand its arguments to the matching ComicApi method in the same order as before. For example, requestAddToBookcase(imei, comicId) should reach addToBookcase with uid, imei, token and comicId in that order. requestBookDetailFull should still skip showComments when direction is "up". A clean compile of the contract, presenter and activity together covers the renames themselves.